QuickJSEngine contains boilerplate that makes it noisier than it needs to be, and the compiler flags some of it. The constructor takes a dispatcher parameter only to copy it into a separate private property. The exception handlers also use a safe-call on the caught exception before reading its localized message, even though a caught exception is never null, so the compiler reports it as unnecessary. I want the class cleaned up so it compiles without these warnings and reads idiomatically, with no change to behaviour.

Right now QuickJSEngine takes `defaultDispatcher` in its constructor and then assigns it to `private val dispatcher`. That is a redundant copy. Kotlin lets the constructor parameter be the property itself, so I'll declare `private val dispatcher: CoroutineDispatcher` directly in the primary constructor. The property name stays `dispatcher`, so the code that reads it doesn't change. The parameter name does change, which matters only for a caller that passes it by name. I should check the construction sites, but they most likely pass it positionally. The calendar formatters (DayOfWeekFormatter, DayOfYearFormatter, DayOfMonthFormatter, MonthOfYearFormatter) copy `symbols` the same way, so I'll fold those in too for consistency.

Several catch blocks build the listener message with `e?.localizedMessage ?: e.stackTraceToString()`. The `e` in `catch (e: Exception)` is non-null, so the `?.` does nothing and only produces a warning. I'll drop it but keep the elvis operator. That part still matters because `localizedMessage` can be null, and when it is, listeners get the stack trace text, as the nearby comment says. One handler catches failures as an Error rather than an Exception. It gets the same treatment, since that caught value is non-null too.

Nothing observable changes. Listeners still receive the same string, and the same dispatcher is used. A test could check that `onError` receives the localized message when there is one and the stack trace when it's null. That test would pass the same way before and after the cleanup. The main thing to watch is that the build shows no new warnings and every call site still compiles.